In the change-password screen, the request URL is copied into a local variable before the request is sent. The comments say that URL must equal the one GetChangePasswordFinish checks. The call site should name that URL directly, so the shared requirement is obvious at a glance and cannot silently drift apart.

Right now the click handler shows the dialog, assigns RequestUrl.url_change_password to a local strURL, builds the hashMap of current and new passwords, and passes strURL to postRequest under GlobalVar.getEmpCode(). The comment above that call says the result is matched by its "Url" entry, so this value has to match the one GetChangePasswordFinish checks. Going through a local hides that link behind one extra step, and someone could later reassign strURL. I'm dropping the local and passing RequestUrl.url_change_password straight to postRequest. That way the call site and the finish handler visibly name the same constant.

The argument passed stays the same value, so behaviour does not change. The dialog is still dismissed by every branch of GetChangePasswordFinish for this URL. I still need to check that nothing else in the method reads strURL. A test should confirm that the posted request carries RequestUrl.url_change_password and that the finish handler still routes it and dismisses the dialog.